The My Works list shows each published book's title but not the day it was published, so a parent cannot tell when a story went out. Each entry should also show its publication date as year-month-day, taken from the work's publish time.

Today the BookTest check for My Works only waits for the title "小兔子乖乖" to appear in the decor view's texts, and nothing asks for a date. I will extend that assertion so the same settle loop requires both the title and a date string. I build the date from the work's pub_time. That value is in seconds, so I multiply it by 1000 before handing it to java.util.Date, then format it with SimpleDateFormat as "yyyy-MM-dd". Formatting on the device's default time zone matches what the screen should render. A hard-coded date string could fail near midnight or in another zone.

The list item probably needs a new date view, with the adapter filling it from pub_time. That code still needs a look. Related screens get the same treatment in HomeTest, which checks a day label on the new-rank list and newest-first order in the wiki. The test should pin down that the title and the formatted day appear together within the existing 10-second wait.